The shared click listener `ClickDispatcher` has a name so generic that it is hard to tell it apart from its neighbours `ClickDispatchListener`, `ClickForwarder`, `ClickRelay` and `ClickRouter`. It needs a clearer name that says it routes clicks for screens and dialogs. Every call site, including the reset-rotate button in `CropActivity`, should keep behaving exactly as it does now.

Today `ClickDispatcher(target, action)` is one `View.OnClickListener` shared by several screens. The int `action` picks a branch, and that branch casts `target`. In `CropActivity` it is wired to `wrapper_reset_rotate` with action 9. `CropActivity` also imports `ClickDispatchListener`, which is almost the same name, so reading the imports is confusing. I am renaming the class to `ScreenClickDispatcher`, which fits its doc comment: it acts on "the screen or component". I am not splitting it into one listener per screen. That would be a bigger behavioural change, and I only want clarity.

This is a rename only. The constructor arguments and action codes stay the same, so action 9 still resets the rotation here. Every importer has to change with it, including the Java activities and `CheckInRewardDialog`. Any miss breaks compilation, so a clean build is the main check. One risk is that an action code ends up paired with a target of the wrong type, which throws `ClassCastException`. A test should tap the reset-rotate control and confirm the rotation resets without a crash.